When a meeting description contains the same picture more than once, only one of its places ends up showing the picture. The other copies stay as placeholders forever. This is most visible once the picture has been loaded before and comes from the memory cache. Every occurrence of a picture in the description should be filled with the loaded image, whether the picture is fresh from the network or already cached, so descriptions look the way their authors wrote them.

In MeetingActivity, the onLoadingComplete callback scans editableImgs for the first placeholder whose source matches imgPath. It swaps that one span for a scaled BitmapDrawable span in mSpanned, resets tv_description, and then breaks out of the loop. Because of the break, a second placeholder with the same source is never replaced. A second request for the same URL probably doesn't help either. There is also a cache problem: a memory-cache hit calls back synchronously, while placeholders are still being built. In that case later entries of editableImgs may still be null, or may not yet be attached to the text.

The simplest fix is to drop the break, so every placeholder for that source in the array gets replaced. That exposes two guards I need. First, skip null entries, since the array can be partly filled when a cached image arrives at once. Second, skip spans that are no longer in the text, meaning mSpanned.getSpanStart returns a negative value. That covers a span that was already swapped or was never attached. Without that check I would compute a bad range and call setSpan with it. I could instead dedupe the loads by URL and fan out afterwards. But the loop already walks the whole array, so making it exhaustive is the smaller change. The later placeholders presumably still trigger their own loads, so I should check that replaceImageSpan requests each occurrence.

The test builds the same two-image HTML twice, so the second pass hits the memory cache. Each pass runs replaceImageSpan and settles. It then asserts that the text carries exactly two EditableImageSpans and that none of them is still one of the placeholders in editableImgs.